The asset-JSON reader in the mesh timezone screen opens a BufferedReader over an asset stream and never closes it, so every load leaks a file handle. The reader and underlying stream should be closed on every path, including when reading fails.

Right now the method gets the AssetManager and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder, dropping the line breaks, which is fine for JSON. Nothing ever calls close on bf. On success or on an IOException the stream is just abandoned, and it waits for finalization. The same pattern appears in the search activity's two readers, so I'm fixing all three the same way.

I'm wrapping the reader in a try-with-resources inside the existing try. That closes the BufferedReader, and through it the asset stream, on both the normal path and the exception path. The outer catch for IOException stays, so a failure while reading still returns whatever text was collected so far. If close itself throws, that IOException is caught there too. I'm not adding a finally with a manual close, because it's noisier and needs its own null check.

A test should check that the result still matches the joined lines. It should also check that the stream is closed after both a normal read and a read that fails partway.